A tile's ID is stored twice: once in the base Tile class and once as the editable tile's tile ID. These copies can drift apart, and an override is needed to paper over that. There should be one source of truth, so that getID always reports the current tile ID, including for copies and after the tile ID changes.

Right now Tile keeps its own private ID field, set in the constructor, and getID returns it. EditableTile also keeps a tileID that setTileID can change. It overrides getID to return tileID so that copies and renumbered tiles report the right value. That leaves the base field as dead, possibly stale state. Any other subclass would quietly report the constructor value even after its own tile ID changed. My plan is to drop the field, declare an abstract getTileID, and have the base getID delegate to it. Then the EditableTile override can go, and its existing getTileID satisfies the contract.

The constructor keeps its ID parameter so callers are unchanged. I'll document that the subclass is responsible for storing it. Every other concrete Tile subclass now has to implement getTileID, so I need to check them all. A test should confirm that getID follows setTileID and matches on a copied tile.